The sales summary refuses to show any day after the store's today. Picking a future date silently snaps back to today, and switching stores does the same. Users want to open future days too, for example to look at orders already scheduled, so the picked date should be kept as chosen.

Right now `SummaryViewModel` clamps the date with `minOf(..., today)` in two places. `onStore` clamps the previously picked day against the new store's `todayIn(ctx.zone)`, and `setDate` clamps the requested date. The effect is that a future day can never be selected, and crossing into a store whose timezone is behind can pull a picked day back. The clamp is the whole cause. I drop it in both places so that `DayUi` carries the date exactly as picked, plus the store's today for reference. The alternative would be to keep some upper bound, such as a horizon, but nothing asks for one. The doc comments need to lose their "never after today" wording.

The UI's date picker may also cap selection at today. It probably needs a look along with any "next day" control, since those sit in other files. Tests should pin three things. `setDate` with a date after today keeps that date. `onStore` keeps a future picked day across a store switch. With no prior pick, `onStore` still defaults to today.